The account verification screen refers to its layout, strings, colors and drawables by raw integer resource IDs instead of symbolic references. Those numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, for example when resources are added, removed or reordered. The result can be the wrong text, color or background, or a crash at runtime. Replace every hard-coded ID on this screen with its named resource. The same cleanup is happening in sibling screens such as the black list and teenager-mode forget screens. The screen should look and behave exactly as it does now.

Right now AccountVerifyActivity returns a literal integer from getLayoutId. The countdown observer passes literals to setText, getString and getColor. So does the listener that toggles tvNext between its enabled and disabled looks, with setTextColor and setBackgroundResource. The behavior is otherwise fine. A value of -1 resets the get-code button to its captcha label and accent color. Any other value, including null, shows the formatted remaining count in the counting color. isCountingDown is set before updateGetCodeState reads it. The weakness is only that these integers are tied to one particular build of the resource table. Any change to resources can silently shift what they point to.

The fix is to import the app's R class and replace each literal with its symbolic name. The names here are activity_account_verify, get_captcha, get_after_seconds, color_8C75FF, color_get_code_counting, white, color_dialog_cancel_btn_text, bg_dialog_confirm_btn and bg_dialog_cancel_btn. I need to confirm that each name really maps to the resource the literal currently points to. If I pick the wrong one, the screen compiles but looks different. get_after_seconds in particular must still take the remaining-seconds argument as a format parameter. I could move to ContextCompat.getColor while I'm here, but I'll leave the deprecated getResources().getColor calls alone. That keeps this change to resource references only and keeps behavior identical. The same goes for the countdown ordering and the enabled check on tvNext, which I won't touch.

The sibling files get the same treatment, and the check there is the same. The layout, id and string names in BlackListActivity and the color used in the TeenagerForgetFragment span all need to exist in the resources and match the current values. BlackListActivity already references R in its new lines, so its import should probably be checked too. To test, I'd check that the verify screen inflates, that the get-code button shows the captcha text and accent color when the value is -1 and the counting text otherwise, and that the next button switches background and text color as the input changes.